The ad WebView decides what to do with a navigated URL in two places, one for each form of the platform's URL-loading callback, and the logic is copied between them. The two copies can drift apart. Any change to the rule should apply whichever callback the platform calls.

Today the WebResourceRequest overload of shouldOverrideUrlLoading turns request.url into a string. If the string starts with "weixin://wap/pay?", it starts an ACTION_VIEW intent for it and ignores ActivityNotFoundException. It always returns true. The comment says this is the same rule as the String overload, which means the rule lives in two places. Anyone editing one copy has to remember the other. I could pull the body out into a shared private helper, but the String overload in this same client already is the rule. So the request overload can simply call it with request.url.toString() and return what it returns.

That call goes to the deprecated String overload, so I add @Suppress("DEPRECATION") to keep the build quiet. The call resolves to this client's own override, so the intent handling and the caught exception stay exactly as that method has them. The return value now comes from the String overload instead of a hard-coded true. That method appears to end in return true, so the result is probably unchanged, but I should confirm it has no other exits. A test should check three things: a weixin pay URL sent through either callback launches the view intent; a missing handler doesn't crash; and both callbacks return the same value for any other URL.